The tutorial-completed screen's view model uses names that mislead about what things do. The download helper is called as if it were playback. The music list is called a pack selector. An event that sends the user back to the pack list is named as a retry. The preview action is named as a selection, though it plays the item. Anyone reading the screen code or its dependency factory has to guess what each piece is really for. I want every field, parameter, event and public method on this screen to say what it actually does, with no change in behaviour.

Right now TutorialCompletedViewModel holds a MusicListManager in a field named packSelector and a VideoAdPackDownloader in a field named playback. The constructor builds the downloader from a parameter called playerFactory, even though its type is VideoAdPackDownloader.DownloaderFactory. Every download-related delegate goes through playback: retryDownload, cancelDownload, stopDownload, the watch-ad dialog callbacks, onAdReady and onAdNotReady, downloadStatusLive, and the download disposable in onCleared. So do the start and isBusy checks in the pack-playing path. That reads as if the view model were driving audio, when the audio actually lives in the list manager.

The event naming has the same problem. retryEvent and requestRetry() are fired from onPlayClicked only after a failed load, once logRetry() has run. The fragment reacts to retryLive() by navigating with navController5 to R.id.id0164 with false, which is probably a pop back to the pack list. Nothing is retried on this screen; the user is sent to the packs. Likewise, selectItem(index) does nothing until packs are built and then calls play(index) on the list manager. It is a preview play, not a selection.

I'm choosing a pure rename over restructuring. The naming is the problem, and the existing split is already right: the list manager owns the player, the downloader owns ad-gated downloads. The new names are musicListManager, downloader, downloaderFactory, openPacksEvent with openPacks() and openPacksLive(), and playItem. I'm leaving playbackEvent() and playbackState() alone. They expose the downloader's dialogLiveData and watchAdDialogVisible, so their names are also off, but renaming them touches more callers than I want in this pass. The retry lambda parameter in the fragment and logRetry() also stay as they are. retryDownload keeps its name because it really does retry a download.

Other files have to follow. TutorialCompletedFragment must call openPacksLive() and playItem(index). The generated-style TutorialCompletedViewModel_Factory names its field, its constructor and create parameters playerFactoryProvider after the old constructor argument, so those become downloaderFactoryProvider. Its get() must still pass the player provider unresolved and resolve the others in constructor order. The fields are public, so I still need to search the project for anything else reading packSelector, playback, retryEvent, selectItem, requestRetry or retryLive.

The edge cases are about keeping behaviour identical. playItem must still return early when packsLive holds no array. onPlayClicked must still treat a null loadError the same as false. When the load failed it must log and then emit the open-packs event; otherwise it plays pack 0. onCleared must still clear disposables and then dispose the downloader's own download subscription when it is non-null, since that subscription is not part of disposables. The pack-playing path must still enter an existing pack directly and start a download only when the downloader is not busy.

For tests, I'd check three things. After a failed load, onPlayClicked should emit exactly one OneShotValue(true) on openPacksLive() and should not start any download. playItem on an unbuilt list should be a no-op, and once packs are built it should forward the index to the list manager. The factory's get() should build a view model whose downloader came from the injected DownloaderFactory, with the view model registered as the listener. Apart from the new names, everything should come out the same.